The tick handler that gives attackers a chance to be frozen when they hit someone wearing the glacial chestplate reads poorly. Its names hide what the values mean: one variable holds a squared distance but is called a plain distance, and the attacker has a generic numbered name. Without changing behaviour, the code should say plainly what it checks so future maintainers don't misread the range test.

Right now the handler takes the wearer's last damage source, gets the causing entity, and binds it to a `_livingEntity1` pattern variable. It then passes a fresh `(LivingEntity) entity` cast into `isMeleeAttack`, even though `_livingEntity` is already in scope as the wearer. Inside `isMeleeAttack`, the result of `m_20280_` goes into `distance` and is compared with `meleeRange * meleeRange`. So the value is used as a squared distance, and the comment explains this with a clumsy "treated as" phrasing. Nothing is wrong at runtime. The trouble is that a reader could "fix" the test by dropping the squaring, which would wrongly narrow the melee check to 2 blocks.

I'll rename the pattern variable to describe its role, pass the existing `_livingEntity` instead of casting again, rename the local so it says it holds a squared value, and state the comment as a fact. I'm keeping the squared comparison rather than taking a square root, since comparing squares is cheaper and already correct. Behaviour must stay the same: a 15% roll, 160 ticks of FREEZE at amplifier 0, and an inclusive bound of 16 on the squared distance. A test should confirm that an attacker exactly 4 blocks away still counts as melee and one just beyond it does not.